The licenses screen refers to its views through R.ViewIds, and so do the terms-and-conditions page, the move-trip list, the profile PIN page and the binding classes that go with them. Android's generated resource class puts view IDs under R.id, so these references do not line up with the generated IDs. Binding the fields and wiring the toolbar menu, back, home and refresh clicks needs every reference to point at the real view IDs. The screens should then compile and bind their views as they did before.

PageLicenses is a BaseHomeActivity. It binds its title label, web view, txtTitle text, toolbar menu and home buttons, and the sqlcipher_license_title layout with @BindView. It wires the menu, back, home and refresh clicks with @OnClick. Every one of these annotations names its ID as R.ViewIds.something. Android's generated R class holds view IDs under R.id, so R.ViewIds is probably not where these constants live. That mismatch is the whole problem. The method bodies are fine and do not need to change.

The fix is to change each annotation in this file from R.ViewIds to R.id and keep the ID names as they are. The ID names themselves, such as tbToolbar_btnMenu, help_detail_content and txtTitle, are kept too. I am not adding a local alias or a wrapper class, because a mechanical rename keeps the binding code matching what the annotation processor expects. I also keep the bound types as they are: AutofitTextView, WebView, TextView, ImageView and RelativeLayout. The findRequiredViewAsType and castView calls in the binding class check these types at runtime.

The same rename is needed everywhere else R.ViewIds appears. That includes PageTnc, PageTripListMove, PageProfilePin and PageLicenses_ViewBinding. In the binding class the rename covers both findRequiredView and castView, so the field and its click target still resolve to one view. PageTripListMove also changes its DateUtil import from common to app.sync. The project should be searched for any other R.ViewIds uses that still need changing. A useful test is to launch the licenses screen and confirm that every required view binds without a missing-ID failure. It should also confirm that the menu, back, home and refresh taps each reach the right handler.